The error method on `ResultCallback2` is to be called `onError(ErrorCode, String)` instead of `onFailure(ErrorCode, String)`, and every implementer has to follow. That includes the pay flow's anonymous callbacks for profile fetch, user info fetch, status check and order result, plus the login, real-name, scan-code, deposit and card pages. Until each implementer is renamed, the project does not build, and callers would reach callbacks under two different names.

`AbstractPayActivity` creates four anonymous `ResultCallback2` instances: for `ProfileFetchTask`, `UserInfoFetchTask`, the `StatusResponse` request and `OrderResultTask`. Each overrides `onFailure(ResultCallback2.ErrorCode, String)` with `@Override`. The first three pass the code and message to `handlePayError` with a retry callback. The order-result one calls `resultNavigator.redirectWithMessage` with `ORDER_RESULT` and the message. Once the interface method is renamed, all four stop compiling because `@Override` has nothing to match, and the class is left without an implementation of the abstract method.

I could keep `onFailure` as a default method that forwards to `onError`, or the reverse, to ease migration. But that leaves two names with unclear precedence, and an implementer could override the wrong one and be silently ignored. A direct rename throughout is cleaner. I only change the method name here and leave the parameters and bodies as they are, so error handling and retry behaviour stay identical.

Every other implementer needs the same rename, both named classes and anonymous ones. That covers the phone, account and mobile check callbacks, `CbgLoginActivity`, `SetRealnameNativeActivity`, `UrsRelatedLoginFlow`, both `Aas` implementations, `PayCheckStand`, `ScanCodeFlowActivity`, the ecard deposit callback and the mcard pages. There are probably more, so I'll search for any remaining `onFailure` overrides on `ResultCallback2` and for the task classes that invoke the method. The main check is that everything compiles. Beyond that, a test should drive each failure path and confirm it still reaches `handlePayError`, or the order-result redirect, with the original code and message.